The indicator's private measuring helper is named `resolveSize`. That is the same name as Android's inherited `View.resolveSize`, which takes its two integer arguments in the opposite order. Readers, and probably the compiler, can mix them up. The helper needs a name that clearly belongs to this class, with measuring behaviour unchanged.

`measureWidth` and `measureHeight` each pass a measure spec and a default size to a private `resolveSize(spec, defaultSize)`. That helper reads the spec's size and mode and picks a result. Inside a `View` subclass, the framework's `resolveSize(size, measureSpec)` is also callable unqualified, with both parameters as `Int` but in reversed order. A call site therefore gives no clue which one runs. A later edit could easily swap the arguments or resolve to the framework method and quietly mis-measure. The overlap may also be flagged as ambiguous or confusing under the newer toolchain that other parts of the project are being adjusted for.

Rather than dropping the helper for the framework method, whose behaviour may differ from this helper's and would need checking, I rename it to `resolveSpecSize`. I update both callers with identical arguments, so the logic stays exactly as it is. A test should pin the measured width and height for exact, at-most and unspecified specs to show the results do not change.